The indoor map view handles its points of interest only as `MapMarker3` objects. The rest of the map code, and the screens that feed spots into the view, are probably moving to `MapMarker2`. The view's spot API needs to follow, so `setItems` and the comparator accept `MapMarker2` lists without any conversion layer.

Existing spot behaviour must stay exactly as it is:
- hot and normal spot markers
- visibility culling
- click select and deselect
- marking spots as played
- bluetooth spots drawn on top of the others
- ordering by hot value
- bitmap release on cleanup

Right now every spot-related field and method in IndoorMapView is typed on MapMarker3. The fields are `spots`, the three tracked items `currentItem`, `playingItem` and `bluetoothItem`, and the `visibleItems` list. The methods are the public `setItems`, the played-id marking loop, `drawSpots`, `drawVisibleSpots`, `drawSpot`, the visibility pass that rebuilds `visibleItems`, the click handling that picks `spots.get(selected_clickIndex)`, `addVisibleSpot`, `clickItem`, both bitmap-release loops, and the public `HotValueComparator`. The devices list already uses MapMarker and the areas use MapElement, so only spots are pinned to MapMarker3. Any caller holding MapMarker2 spots cannot hand them to this view.

The fix I'm going for is a straight retyping of all those spots to MapMarker2, with the import swapped. I considered making the view generic over a marker type, or introducing a shared interface both marker classes implement. Either would widen the change into the bean classes and every caller for no gain here. The view only ever deals with one kind of spot, so a concrete type is the simplest thing that keeps the code readable.

Before retyping I need to confirm MapMarker2 really offers everything the view calls on a spot:
- `getInfo()` returning a MapInfo with `isHot()`, `getSpotId()`, `getTourmapX()` and `getHotValue()`
- `setPlayed`
- `isVisible`
- `isBlueTooth`
- `getView`
- `isClicked`
- `getBlueToothBitmap`

If any of these is missing or has different semantics, a mere rename would compile badly or, worse, subtly change drawing. For example, `isBlueTooth` decides whether `drawSpot` draws the marker itself or returns it so the caller draws it last, on top. That needs a look in the bean before I commit to the swap.

Behaviour inside the view should not move at all. `drawSpot` still returns the bluetooth item for the caller to draw last. Clicking an already clicked spot still deselects it and the listener still receives null. The comparator still orders by ascending hot value and returns 0 on ties. The release loops still free each spot's bluetooth bitmap. The lookups in the visible-item pass still match `playingId`, `bluetoothSpotId` and `currentItemId` by spot id, and `visibleItems` is still cleared and refilled from `spots` during layout. Since `setItems` and `HotValueComparator` are public, their signatures change for outside code.

Other places must follow:
- everything that calls `setItems` has to build MapMarker2 lists
- anything sorting with `HotValueComparator` has to hold MapMarker2
- the click listener interfaces imported here (MapClickListener, MapItemListener) may pass spot objects back, and if they are typed on MapMarker3 they need the same treatment, which I still need to check
- any leftover MapMarker3 usage in the module should be reviewed to decide whether it stays

A test should pin down that behaviour is preserved under the new type:
- passing a MapMarker2 list to `setItems` builds markers for both hot and normal spots
- marking ids as played flips exactly the matching spots
- `clickItem` selects a spot, and a second click on the same spot deselects it and notifies with null
- a bluetooth spot is returned from `drawSpot` rather than drawn inline
- `HotValueComparator` sorts ascending and treats equal hot values as equal
- the cleanup paths release each spot's bluetooth bitmap without failing when `spots` is null or empty